Submitting car insurance on the registration screen crashes if the user hits submit before the vehicle details have finished loading. The submit should go through in that case, just without the vehicle id, instead of taking down the screen.

In RegisterCarInsuranceViewModel, carDetailBean is only assigned when the getVehicle response comes back. addInsurance builds insuranceJson and then calls carDetailBean.getId() to decide whether to add "id". If the request has not returned yet, that call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. The existing comments even say addInsurance depends on getVehicle having returned first.

The smallest fix is to guard that check with a null test. A null bean then behaves like an id of 0, and the "id" key is left out. I prefer this to blocking submit until the load finishes or queuing the call, because leaving the id out is already the accepted path for id 0. I'll update the field comment and the inline comment to match.

A test should cover both cases. With carDetailBean null, addInsurance must not throw and the payload must have no "id". With a non-zero id, "id" must still be included.